The mode-1 constructor of SocialLinksBinding, whose roots are RelativeLayouts reached through getRootLayout, is what the test PDF row (element_test_pdf) uses. It stores every view under its own parameter name, but that row looks its views up under different field names. The row therefore gets the wrong views. Each field should hold the view the test PDF row expects to find under that name.

Right now the mode-1 constructor stores each argument in the field with the same name: facebookIcon to facebookIcon, webIcon to webIcon, and so on. It also reuses socialLayout for iconsLayout, socialsRecycler for linksRecycler and facebookIcon for socialContainer. The test PDF row reads its views through these fields by its own naming, so a plain one-to-one mapping hands it the wrong objects. I leave the parameter list alone, because other callers probably build this binding with the current argument order. Instead I reassign the fields in this constructor only. facebookIcon takes socialLayout and instagramIcon takes mainLayout. linkedinIcon and emailIcon swap. The icon fields shift one step along the chain socialsRecycler → telegramIcon → telephoneIcon → twitterIcon → webIcon → whatsappIcon → youtubeIcon, and youtubeIcon wraps around into socialsRecycler. The instagramIcon argument, which would otherwise go unused, goes into a new socialRow field.

rootView, mode, followUsText, socialLayout, mainLayout, iconsLayout, linksRecycler and socialContainer keep the values they have now. A few things still need a look. socialRow has to be declared. The declared types of the reassigned fields must accept the views they now get, for example a LinearLayout in youtubeIcon and a recycler in telegramIcon, so some fields may need to be widened. The next constructor, which also takes a RelativeLayout root, needs checking for whether it should change too. A test should bind element_test_pdf through mode 1 and check that each field points to the intended view id.